Throughout the codebase, array casts are written twice in a row, for example `(int[]) (int[]) buffer[1]` or `(Object[][]) (Object[][]) Buffer.entries[x][0]`. The second cast does nothing, but it clutters already dense indexing expressions and makes them harder to read, review and diff. Compilers and IDEs also flag them as redundant, which drowns out useful warnings. I want every one of these doubled casts collapsed to a single cast, in this class and in the other classes that have the same pattern. Nothing about runtime behaviour, exceptions or results may change.

In this class the pattern shows up in three methods. The draw path casts `Buffer.entries[x][0]` to `Object[][]` twice before passing it to `SpriteDrawer.draw`. The C-string writer casts `buffer[1]` to `int[]` and `buffer[2]` to `byte[]` twice each time it reads or bumps the write offset and stores the terminating zero. The mipmap method does the same with `texture[0]`, `texture[6]` and `texture[4]`. In every case the inner cast already produces the target array type, so the outer one is an identity cast.

My fix is to drop the extra cast and keep exactly one, with the same type as before. A single cast still throws `ClassCastException` on a wrong element type at the same point. Evaluation order is also unchanged, including the post-increment of `((int[]) buffer[1])[0]` used as an array index. So the `RuntimeException` handlers that wrap failures through `ErrorWrapper.wrap` see the same exceptions they do now.

I considered removing the casts entirely or introducing typed locals. I'm rejecting both. These slot arrays are `Object[]`, so a cast is required, and rewriting the methods would widen the change beyond a pure cleanup. The other classes with the same doubling, such as `ObjectSlots` and `TextureState`, get the same one-for-one treatment, including nested cases like `((int[]) ((Object[]) slots[0])[3])[3]`. I'll grep the project for any remaining `) (` doubled array casts so none are left behind. A test doesn't add much here. The existing behaviour should simply still pass, and compiling cleanly without redundant-cast warnings in the touched files is the real check.